The student profile tests can leave the "yunyin.location" system property set after they finish, so a place chosen for one test leaks into later tests in the same JVM. Each test should start with no location, so results do not depend on test order.

StudentProfileTest drives the student profile and its instrument and address pickers under Robolectric. The app probably reads a "yunyin.location" system property to get the current place, and some test probably sets it. System properties live for the whole JVM, and nothing in this class clears the property. After one test sets it, the next test, or another class such as TeacherProfileTest or AuthenticTest, still sees the old location. Address pickers and location-dependent screens can then behave differently depending on test order.

I am adding a JUnit @After method that calls System.clearProperty("yunyin.location"), named noPlace to match TeacherProfileTest. Clearing it in teardown covers every test in the class, including ones that fail part way through. Clearing it when the property was never set is harmless. I still need to check the rest of the project for other tests that set this property and lack the same cleanup.